The dock does not update when apps are installed or removed while the launcher is running. A freshly installed app never appears among the dock icons until the launcher restarts. An uninstalled app keeps its icon, which points at something that no longer exists. The launcher should follow package changes from the platform as they happen: adding an icon when an app arrives and dropping it when the app goes away. A test should confirm both directions against a running launcher.

Today the Application opens the settings and creates LauncherAppState at start-up, and nothing listens to LauncherApps for package events. The app model and the dock are built once. After that, installs and uninstalls never reach them. I plan to register a LauncherApps.Callback in App's onCreate. For added, changed and newly available packages, it runs the same refresh the model already uses, a RunnableDispatcher with 7. For a removed package it refreshes only that package through AppsModel's launcherApps.refreshPackage. The full refresh finds packages by their activities, so it probably cannot see that a package has gone. Unavailable packages are handled as removals, one package at a time.

The refresh belongs on WorkerThreads.WORKER_THREAD, not on the main thread. A second task, posted after it to the same worker handler, hops back to the main executor. There it calls bindDock on whichever launcher LauncherInstance holds, passing the app list in FhkYX6WB1YDl0o9wyfQvpiInKI.apps. If no launcher is showing, that step does nothing. Because both tasks go to one looper, the rebind runs after the refresh.

The test should pin down the round trip. It waits for the dock and counts the icons across the hotseat's child groups. It then installs org.example.maps, calls LaunchableApps.register, and fires notifyPackageAdded through ShadowLauncherApps. The count should rise by exactly one. Next it removes the Main activity from the shadow package manager first, since Robolectric throws when queried about a package it no longer has. It then fires notifyPackageRemoved and expects the original count back. The work lands on a real worker thread, so waitForDock polls every 20 ms, up to 100 times, idling the main looper between tries. That gives it about 2 s.